The repeated-click guard used by click handlers across the app is reached through an opaque helper, `kotlin.reflect.o_2`, with cryptic methods `o`, `p` and `q`. Call sites can't be read or searched sensibly. Handlers should use a clearly named, discoverable fast-click check without any change in click behaviour.

In `ViewClickListener`, case 18 calls `itemClickListener.invoke(data)` only when `o_2.o()` returns false, so a rapid repeat tap is dropped. The same helper is used elsewhere in three forms. `o()` takes no arguments. `p(ms)` takes an interval, such as 2000 in the recharge button and 1000 in the family contact listener. `q(view, ms)` takes a view and an interval. The class sits in `kotlin.reflect` under an unclear name, so nobody can tell what a call site means without looking it up.

I'm moving every caller to `common.FastClickChecker.isFastClick`, with overloads that match the three forms. In this file that means importing `FastClickChecker` and dropping the `o_2` import. Each overload has to keep the same true-means-ignore semantics and the same intervals, because handlers negate or return on it. The Java callers need the overloads to be reachable as static methods, probably through `@JvmStatic` or a Java class. That still needs checking, and so does whether anything still references `o_2`. A test should check that a second call within the interval returns true, that one after the interval returns false, and that the view-scoped variant behaves the same way.